The field-lookup overrides on the generated message classes name their integer argument inconsistently: `i` in GetGlobalAuxcopyPolicyListResp and GetUserAccountMgmtRequest, `tag` in V1IndexInfo, V2IndexInfo, V1IndexDetails and SQLSubclientsSummaryPageResponse, and `tagId` in another class. The comments in GetGlobalAuxcopyPolicyListResp already call these values "field ids". The mismatch makes the code harder to read and compare across classes. I want `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` to use one clear, consistent name for this argument everywhere, with no change to behaviour.

In GetGlobalAuxcopyPolicyListResp, `getBinaryFieldDefByID(int i)`, `getFieldValue(int i)` and `setFieldValue(int i, Object obj)` all switch on `i % 10`. Inside each bucket they compare `i` against specific hex constants. The methods return the matching FieldDefs entry, return the stored member (HostPolicy, error, dependentSPStreamCount, PolicyList, header, or the processing instruction info), or assign the cast value. The logic is fine. The trouble is that `i` says nothing. The comment above the switch says "field ids are bucketed by their last decimal digit", and the comment in case 4 talks about "two field ids". So the prose and the identifier disagree, and a reader has to work out that `i` is the field id.

This inconsistency runs across the sibling model classes. Some use `tag`, some `tagId`, and this one and GetUserAccountMgmtRequest use `i`. These are all overrides of the same three CTEProcessingModel methods, and they do the same job of dispatching on a numeric field identifier. When I move between them I have to translate names every time. I'm choosing `fieldId` for all of them because it matches the method name `getBinaryFieldDefByID` and the existing comments. `tag` is already common, but it reads like a wire-format term and fits less well with "field ids" in the comments.

The change is a pure rename of the parameter and every use of it in these three method bodies. I'm keeping the `% 10` buckets, the hex constants, the order of the two checks in case 4, the casts, and the unchecked-list comment in case 6 exactly as they are. I considered tidying other things while I'm here, such as naming the magic constants or flattening the bucketed switch into a direct switch like V1IndexInfo uses. I'm leaving those alone. This class's comment tells future editors to add new ids to the matching digit case in all three methods. Restructuring would invalidate that guidance and turn a safe rename into a behavioural risk. The `obj` parameter of `setFieldValue` also stays as it is.

Java parameter names are not part of a method's signature. The `@Override` annotations still hold, and callers pass the id positionally, so no call site needs to change. One thing to watch is shadowing: `fieldId` must not clash with a field or local of the same name in these classes. That is probably not a problem, but I should confirm it as I touch each file. Some Javadoc in the sibling classes still says "unknown tags". That is harmless, but I may reword it later so the terminology lines up fully.

The same rename applies to V1IndexInfo, V2IndexInfo, V1IndexDetails, SQLSubclientsSummaryPageResponse, GetUserAccountMgmtRequest and the class that used `tagId`. In SQLSubclientsSummaryPageResponse there is also an inner `switch(tag)` nested in the `% 10` switch, and it has to be renamed too. Other model classes probably follow the same pattern and should get the same treatment, so the codebase ends up with a single convention.

Since nothing should behave differently, a test only needs to pin down the existing dispatch. For each id this class knows (0xa0851a, 0xc4d208, 0xd6be33, 0xc9bd10, 0xcac2c9, 0x34e28d), `getBinaryFieldDefByID` should return the expected FieldDefs entry. A `setFieldValue` followed by `getFieldValue` should round-trip the value. An id outside that set should make both getters return null and leave `setFieldValue` with no effect. That covers both ids sharing bucket 4, so it also catches any accidental mix-up between them.